In the customer list, tapping to start an IM chat with a customer who has no phone numbers on record probably crashes the app. Users should still be able to open the chat with such customers. In that case the chat simply has no phone number attached.

In the click handler of `CustomerListAdapter`, after the IM account check, the code calls `IMActivity.launch`. It passes `bean.getBrokerCustomerPhone().get(0).getPhone()` without checking anything first, and the comment there says this path expects at least one phone. If the list returned by `getBrokerCustomerPhone()` is empty, `get(0)` throws. If it is null, the call fails as well, so the chat never opens for customers without a number.

I'll guard the phone argument with `AbPreconditions.checkNotEmptyList`. Its name suggests it covers both the null and the empty case, but I still need to confirm that. When the check passes, I pass the first entry's phone; otherwise I pass an empty string. I keep the empty-string fallback instead of blocking the chat behind a toast, because the task is to let users start the chat anyway. I'll update the comment to match.

I also want to check that `IMActivity` copes with an empty phone, for example when it displays the number or dials it. A test should cover a customer with a null phone list, one with an empty list, and one with phones. The last case must still pass the first number.